When several slices of the same chunk are marked as generated at the same moment from different threads, one of those marks can be lost. The chunk then looks incomplete and may never count as fully generated. Concurrent slice marks on one chunk must all take effect.

The method that records a generated slice skips any index below 0 or at or above 254. It then fetches or creates the chunk's BitSet in generatedSlices with computeIfAbsent and calls set on it. The map lookup may well be concurrent, but BitSet is not thread-safe. Setting a bit is a read-modify-write of a long word. If two slice indices fall in the same word and are set at once, one write can overwrite the other, so a slice looks ungenerated forever. I should still check what kind of map generatedSlices is.

The smallest fix is to keep the computeIfAbsent call and synchronize on the returned BitSet only around set. Readers such as isSliceGenerated and the fully-generated check probably read the same BitSet, so they likely need to lock on it too. I still need to check that. Swapping in an atomic long array would be a larger change. A test should have many threads set neighbouring indices of one chunk and then assert that every bit is set.